When someone asks to change their card, the request sends the old ICCID as whatever text the screen is showing, not the ICCID the app has stored as the current card. The request should carry the stored current card's ICCID, so the server gets the card the user actually has selected.

In ChangeCardActivity, the JSON posted for a card change fills "oldIccid" from tx_temp0's text. That text is whatever the server put on screen, and a comment next to it says so. The app already keeps the current card through SharedPClass, and the card tests check it with getSimCardVale after cards are entered or picked. I want to read the value from that same place, SharedPClass.getSimCardVale(baseContext). That keeps the request tied to the card the rest of the app treats as current. It also stops it depending on display text that may be formatted differently, or not be filled yet when the user submits. The other fields stay as they are: changeCmccSim and disposeState still come from OldIccidInfo, and the contact fields still come from the edit texts. The old comment goes, since it no longer holds.

A test should log in with CARD1, or switch the default to CARD2, open the change-card screen and submit. It should then assert that the stub server received "oldIccid" equal to the stored default ICCID. It should also check this where the displayed text differs from the stored ICCID, or is empty. I still need to confirm that getSimCardVale returns the bare ICCID and not some wrapped form.